The HCI model enums, starting with HCIStationBoardType, annotate their constants with an unclear `dc4` annotation imported from `unnamed`. Their JSON wire names should instead be declared with Gson's standard serialized-name annotation. That way Gson maps strings like "DEP" or "ARR_MAST" to the right constants, and the models no longer depend on that odd package.

Today each constant of HCIStationBoardType carries both a `@dc4("…")` annotation holding its wire string and a constructor argument with the same string. That string is kept in `value` and indexed in the static `constants` map that fromValue uses. Per the class comment, fromValue("DEP") gives DEP and "Dep" throws. What `dc4` actually is remains unclear. Whether Gson honours it as a name mapping depends on what `dc4` actually is, so I switch to com.google.gson.annotations.SerializedName with the identical strings. Since every wire string equals its constant name, Gson's serialized output should stay the same. The constructor values and the fromValue/toString path stay untouched.

Sibling enums get the same treatment: HCIStationBoardSortType, HCIStationBoardGroupMode, HCIStyleType, HCIStructGraphNodeType and others. I still need to search for remaining `unnamed.dc4` imports and confirm Gson is on the classpath. A test should round-trip each constant through Gson by its exact string. It should also check that fromValue keeps rejecting wrong-case input like "Dep".